Several test classes repeat the same steps for buying something through the purchase dialog: optionally mark the next order as paid, tap a spot, then confirm a numbered dialog. ShopTest has its own private helper for this, while SkillTest and ChallengeTest write the steps out by hand. The purchase flow should be expressed the same way across these tests so it reads consistently and is maintained in one place.

ShopTest has a private order(x, y, n, paid) method. When paid is true it calls Purchase.payNextOrder(). It then always taps x,y and calls confirmPurchase(n), which already lives in the shared GameTest base class. SkillTest's buyPotentialThroughPurchase2 and ChallengeTest's lockedFloorUnlocksAllOnlyWhenPaid repeat that same sequence inline inside a loop over paid values 0 and 1. Because of this, each of the three files imports mm.purchasesdk.Purchase.

I'll move order up into GameTest as a protected method, next to confirmPurchase, keeping the body and doc comment unchanged. That means GameTest takes over the Purchase import and ShopTest drops both its private copy and its import. SkillTest and ChallengeTest then call order(..., paid == 1), so they no longer need the import either. Another option is to leave the helper private and copy it into each test class, but that keeps three copies of the same logic.

The order of steps has to stay exactly as it is: payNextOrder first, then tap, then confirm. No new test is needed. The existing assertions on mPotential and mmStorey1 should give the same results before and after the move.